The bar chart fragment resolves its line, circle and axis colors through calls to ContextCompat with unclear single-letter names. The same pattern appears across the app for colors, drawables, fragment transactions and dialogs. The code should use the standard, readable ContextCompat color lookup so it builds against the support library and is easy to maintain. The chart should keep drawing its dataset in the primary color and its axes in transparent.

Right now the chart setup passes ContextCompat.c(getActivity(), …) to set the dataset's line and circle colors to R.color.colorPrimary. It uses the same call for two x-axis colors and one y-axis color, all set to android.R.color.transparent. The name c says nothing about what the call does. It probably does not resolve against the support library's public ContextCompat at all, so this fragment and its siblings may not compile or may be misread. The intent is clearly to turn a color resource id into a color int, and ContextCompat.getColor(Context, int) is the documented call for that. I will use it at each of these five call sites.

I am only renaming the lookup. The arguments stay the same: getActivity() and the same resource ids. The rendered colors should therefore not change. The setters on dataSet, xAxis and yAxis keep their current single-letter names here. Whether those match the chart library's API still needs a separate look. The same ContextCompat cleanup is needed in other classes too: color filters in the forum views and drawable tinting in menus. Related spots also use getDrawable, fragment transactions and AlertDialog creation. A test should confirm that the project builds. It should also check that the chart's line and circle colors equal colorPrimary and that the axis colors resolve to transparent.